The login presenter talks to its view and to local storage through short names whose meaning is unclear, such as `H`, `MMKV.i().n`, `m` and `p`. That makes the send-code and login flows hard to read and review, and it ties them to names no one would recognize from the libraries' own documentation. The presenters should call the view's readable message method and MMKV's ordinary default-instance `encode` API instead. Behaviour must not change: the same messages appear, the same keys and values are saved, and the buttons re-enable exactly as they do now.

Today `LoginPresenter` shows every toast through `mRootView.H(...)`. That covers the send-code success, a send-code failure with the server message, the send-code error, a login failure with the server message, and the "登入失败" error. After a successful login it saves "token" (prefixed with "Bearer "), "userid", and, if `remember` is set, "account" and "password", all through `MMKV.i().n`. It saves the `User` object through `m` and the boolean "agreecheck" through `p`. The split into `n`, `m` and `p` probably reflects overloads picked by value type. MMKV's public `encode` is overloaded the same way, so one name should cover them all.

I will move these calls to `mRootView.showMessage(...)` and `MMKV.defaultMMKV().encode(...)`. The message text, key names and values stay exactly as they are. Some things still need a look. `encode` has to have overloads that fit the type of `getUserId()` and `User`, and `User` probably has to be Parcelable for that. The view interface also has to expose `showMessage` as its toast method. I am leaving `mRootView.C()`, `setLoginEnabled(true)`, `setSendCodeEnabled(true)`, `clearInput()` and `startCountdown()` alone, so the failure paths still re-enable their buttons.

The same cleanup runs across the sibling presenters. They also switch from the `b` and `c` fields to `mModel` and `mRootView`, and from adapter `W` to `setList`. One presenter already calls `showMessage` on its view for keyword text. Since `showMessage` now means a toast, that call has to go to a keyword-specific view method instead. A test should check that a successful login writes the same keys with the same values, "agreecheck" as true and the token with its "Bearer " prefix. It should also check that each failure path shows the same text and re-enables the right button.